The household mapper and several other WebDesk integration classes are full of explicit casts on values taken out of JAXBElement wrappers, such as (String), (BigDecimal), (Boolean) and (ArrayOfInfoNucleoReddito02). The generated bindings already type these wrappers, so the casts add nothing. They make the null-check chains hard to read, and they trigger redundant-cast warnings. Some casts also force otherwise-unused imports. I want this cleanup done across the mapper and the related connectors and operations, with mapping and fault-message behaviour left exactly as it is now.

The mapper converts between the carrier-side DTOs (InfoDipendente-style objects with Redditi and Familiari wrappers, InfoNucleoFamiliare02, InfoNucleoReddito02, InfoNucleoInformazioniFiscali02) and the webdesk types (household, IncomeType, MemberOfFamilyType, RegistryDataType, AddressType, TaxInfoType). Many optional fields are read through a JAXBElement-like wrapper. The code null-checks the wrapper and then casts getValue() to the target type. The list fields are worse: the cast to ArrayOf… appears twice in each chain, once in the condition and once in the for-each header. That is true for the employee's income, the member list, each member's tax infos and each member's income. On the reverse path, the Redditi and Familiari values are also cast before getInfoNucleoReddito02().add(...) and getInfoNucleoFamiliare02().add(...). The iterator over IncomeType entries casts next() as well.

These casts are redundant because the generated getters already return parameterised wrappers. getCF() yields a String element, getRedditi() an ArrayOfInfoNucleoReddito02 element, getAffidamento() a Boolean element, and so on. The casts probably date from a time when the bindings were raw or the iterator was untyped. They compile to nothing meaningful today. So the fix is simply to drop them. Once they are gone, ArrayOfInfoNucleoFamiliare02 has no remaining use in the mapper and its import goes. The other ArrayOf imports are probably still referenced elsewhere in the file, so I keep them unless the compiler says otherwise.

I considered extracting small helpers, such as a "valueOrNull(JAXBElement)" utility or local variables for each unwrapped array. That would shorten the triple-call chains too. But it changes structure, and it risks subtly altering which calls happen. I would rather keep the existing null-check order and the existing guarded/unguarded split (year, the no-income flag, and the foreign and resident flags are copied unconditionally). This keeps the change reviewable as a pure type-level cleanup. The same reasoning applies to the other classes: OnereConverter's string fields, the giornaliera connector's fault-code comparison and imported-employee loop, the describeFault/faultMessage helpers, and the ArrayOfOnere assignment.

The edge cases need thinking about even though behaviour should not move. A null wrapper still skips the setter, exactly as before. A present wrapper whose value is null still passes null to the setter, since removing a cast never changes null handling. In describeFault and faultMessage, string concatenation of a null value still yields "null", and a missing code or message element still throws as the comment warns. Dropping (Boolean) on isContributoSSNPolizzaRCAuto keeps the null-preserving copy. In the connector, dropping the String cast on getCodeError().getValue() leaves the isNil guard in place before compareToIgnoreCase. Removing the cast on getFaultCode() inside concatenation yields the same text.

Beyond this file, the same pattern lives in the oneri converter and operation, the familiari export operation, the document publisher and the giornaliera connector. I clear them together so the warning set shrinks in one pass. The giornaliera connector loses the imports for the scartato/importato arrays and ArrayOfstring that only existed for casts. I need to confirm with a full compile that no other file still references those imports or relies on a raw type somewhere. Any compile error would mean a getter is actually untyped, and the cast must stay there.

For tests, mapping a fully populated employee with income, members, registry data, domicile, residence and tax info should produce the same household before and after. Null-wrapper and nil-element cases should also be pinned: nil registry, domicile and residence are skipped, and absent lists leave the income, member and tax-info lists empty rather than null. The reverse mapping should still append entries in source order. A fault with a code but a null message value should still yield "CODE - null".